The case detail screen can leave work running and resources held. In DoType 1, a new timer can replace an earlier one that is still scheduled, so the old one keeps running. Also, the stream opened to load an image from its URL is never closed. Both should be cleaned up.

In the DoType 1 branch, the code assigns a fresh `Timer` to the `timer` field every time that path runs. The comment says message 100 arrives after 300 ms and cancels and clears the timer. But if the branch runs a second time before that, the earlier `Timer` is overwritten while its task is still scheduled. Nothing keeps a reference to it, so nothing can cancel it, and its task can fire later than intended. Cancelling any existing `timer` before creating the new one fixes this. The null check covers the first run and the case where handler 100 has already cleared the field.

For the image, `new URL(imageUrl).openStream()` is passed straight into `Drawable.createFromStream` and is never closed, on success or on failure. I am switching to try-with-resources on an `InputStream`, which needs the `java.io.InputStream` import. The existing `IOException` catch still sets `drawable` to null. A test should check two things: a second DoType 1 trigger leaves only one scheduled task, and the stream is closed even when decoding fails.